The forum client's paging offsets are named inconsistently: the first post list's offset does not follow the naming used for the other lists. Each kind of list should have its own offset, named after that list, so paging code is easier to follow and harder to mix up.

FirstPostOffsetListener wraps a listener for the first post list. On a successful result it passes the posts on, then moves state.paging.firstPostOffset forward by one page of 20. An error leaves the offset where it is, so the same page is requested again. The other offsets are now grouped one per list kind, all starting at 0: recommend, digest, board, tag, user post, user reply, search and reply. The first post list has no field of its own there. It probably maps to the board list, so the listener should advance boardOffset. I am renaming instead of adding a separate firstPostOffset because a second counter for the same list could drift away from the one the request actually reads.

Its behaviour stays the same: it advances only on success, by 20, after the wrapped listener has been called, and the class comment has to name the new field. Every place that reads firstPostOffset, probably in ForumApi where the board request is built, still needs a look so that it reads boardOffset. A refresh load should zero boardOffset. A test should pin down three things: a success moves boardOffset by 20, an error leaves it unchanged, and a refresh resets it to 0 without touching the other lists' offsets.